The season screen no longer builds against the current app and database API. It still reaches the database, the logged-in user and the app config through old accessors and old DAO method names, while the detail and movie screens already use the newer ones. The screen should compile again and behave exactly as before. That means the episode list keeps its sort order, title search stays limited to the season, the season cache is refreshed from the server, the cache is cleared on an "Invalid season" reply, the episode menu only appears for users who can add episodes, and the banner ad falls back to the placeholder id.

Right now SeasonActivity reaches everything through the older style. It uses App.database with DAO getter calls such as animeDao(), seasonDao() and episodeDao(), reads App.instance.user for the episode menu check, and reads App.appConfig for the banner id. On the episode DAO it calls getLatestEpisodes and getRecentEpisodes for the two sort orders, getEpisodesByAnimeAndSeason for search, and deleteByAnimeId and insertAll for the refresh. DetailActivity and MovieDetailActivity are already moving to App.getDatabase() with DAOs exposed as properties, and to userDefault in place of user. This activity is the one left behind, so it probably fails to compile against the current App and DAO definitions.

The job is a mechanical migration. I switch every database access to App.getDatabase().animeDao, seasonDao and episodeDao. User access becomes App.instance.userDefault and config access becomes App.getAppConfig(). I map each episode query to the current DAO names by what it actually does. The descending branch goes to getEpisodesBySeasonIdDesc and the ascending one to getEpisodesBySeasonId. Search goes to searchEpisodesByTitle and bulk insert to insertEpisodes. The delete was always called with the season id even though its old name said anime, so deleteBySeasonId matches what the code has been passing all along. I could add compatibility shims on App or the DAOs so the old names keep working. I don't want that, because the sibling activities are already dropping the old accessors and two parallel APIs would only drift apart.

Behaviour has to stay put. When the user is null or cannot add episodes, no menu is shown, since the `== true` check already handles that. A null bannerAdId still falls back to the placeholder string. On an empty list the adapter keeps its old rows and selectedEpisode is left alone. On a successful response the cached episodes for the season are deleted, the server list is inserted, and loadSortedEpisodes runs again. On a failure with the message "Invalid season" the cache is cleared, and any unsuccessful response still closes the screen. I need to confirm that the renamed queries really order and filter the same way the old ones did. In particular, searchEpisodesByTitle should still take the season first and the query second, and the desc and asc variants must not be swapped.

The response branch reads data.isSuccess, and the helper now lives as a top-level member in the response package next to isError and showResponseError. So I import com.peltavia.tube.response.isSuccess so the name resolves. I should check whether it is declared as a property or a function, because elsewhere it is called as isSuccess(), and the usage here has to match the declaration. Any other screens still on App.database or user will need the same treatment, but that is outside this activity.

A test should pin down four things. The descending flag must pick the descending season query. Search must return only episodes of the current season whose titles match. A successful fetch must leave the cache holding exactly the server's episodes for that season. An "Invalid season" response must empty that season's cache without touching other seasons.